When a JProcessDialog is used a second time, with a new task set and the dialog shown again, the new task never starts. setVisible(true) then blocks forever, because nothing ever hides the dialog. Each show of the dialog should start the task that is currently set, so the dialog can be reused safely.

Right now the task is started from windowOpened in the window listener. The reason is that a fast task must not hide the dialog before it is visible, which would leave the modal setVisible(true) stuck. windowOpened fires only the first time a window is made visible, though. On a reused dialog the second task never runs, processStopped never comes, and the modal show never returns. I'll move the start into a ComponentListener's componentShown, which fires on every show. It still happens after the dialog becomes visible, so the original ordering guarantee should probably hold. windowActivated would fire on every show too, but it also fires whenever focus comes back, which is noisier. windowClosing stays in the window listener and still only requests cancellation.

The existing isRunning guard stays. It stops a repeated show event from restarting a task that is already running. The test should reuse one dialog across two iterations. Each iteration sets a task whose start spawns a thread that calls processStopped at once. The test then asserts that setVisible(true) returns within a timeout both times, and hides the dialog on failure so the run doesn't hang.